The "more picks" row on the higher/lower pick feed card still styles its label through `VarsityTypography.current`, while the rest of the app is moving to the design system's `LocalVarsityTokens` composition local. Switch it to the shared typography source so that all screens read text styles from one consistent place.

Inside `FeedCardMorePicksRow`, the `home_feed_card_more_picks` text takes its style from `VarsityTypography.current.bodySNormal` and applies `LocalColors.current.textPrimary` to it with `copy`. Sibling composables in this package, such as `PlayerNameRow`, `SportSummaryRow` and `TemporarilySuspendedNotice`, are moving to `LocalVarsityTokens.current`. The deposit-modal code also treats the value behind `LocalVarsityTokens` as a `VarsityTypography`, so `bodySNormal` should exist under the same name there. Leaving this row on the old accessor keeps a second way of resolving typography alive in the codebase.

The fix is one change in this file: import `com.garvevel.android.designsystem.theme.LocalVarsityTokens` and read `bodySNormal` from it. The color override stays exactly as it is. I am not remapping the token to a different style, so the rendered text should not change as long as the provider supplies the same typography. I still need to check whether any other `VarsityTypography` usage or import remains in this file. A screenshot or UI test for the feed card would confirm that the font and color are unchanged.